The data sources reach the DorleFen client and the Gson parser in inconsistent ways. Some use DorleFen.instance, and others use several differently named GsonFactory accessors. This file should use the same access pattern as the rest of the codebase: the DorleFen object directly and one Gson factory entry point. That keeps it compiling and consistent with the updated library.

The medallion status fetcher gets its client through DorleFen.instance. Both parseBody and parseErrorBody build a parser with GsonFactory.create(). Other data sources use DorleFen the same way and call create(), gson, gson(), or getGson() for the parser. The DorleFen access is moving to referencing the object itself, and the parser accessors are being unified into GsonFactory.createGson(). This file has to follow along. Otherwise it probably stops compiling once the old members are gone. I could add a local alias that keeps the old names, but that only spreads the inconsistency further.

The change is mechanical. The fetcher's comms becomes DorleFen, and both parse helpers call createGson(). Parsing behavior should stay the same: any exception is logged and the helper returns null, so a SuccessResult can still carry a null body. I still need to check whether createGson() builds a fresh instance on each call or returns a shared one, though either works here. A test should confirm that valid JSON parses into NextGenMedallionStatusResponse, and that malformed JSON yields null rather than throwing.